Every data series hard-codes the same starting column capacity, 128, in its constructor and again in initColumns. The magic number is scattered across several classes and can drift. I want one named default used everywhere, so new and reset series always start from the same capacity.

In XyyDataSeries the constructor creates yValues and y1Values with SciListFactory.create(yType, 128), and initColumns rebuilds both lists the same way after calling super. The comment there says the two must match so a reset series starts like a new one, but that only holds while someone keeps two literals in sync. The same literal shows up in XDataSeries for the smart X column and in XyDataSeries, XyzDataSeries and OhlcDataSeries. So the fix is to refer to one constant, DEFAULT_SIZE, which all these subclasses can see. I'm not adding a per-class constant or a helper method, since a single shared value is all that is needed.

I'll check that DEFAULT_SIZE resolves in every subclass and holds the current value, which is probably still 128. If it does not, the comment in initColumns that mentions 128 goes stale. Behaviour should not change. A test should show that a new series and one reset through initColumns after FIFO mode have matching empty Y and Y1 columns.